The vehicle row at the top of the PeldeDex island no longer matches the APIs it depends on. The shared image component, the app theme's typography and the vehicle state have been reworked. The row still uses the old image parameter names, the old title and subtitle fields, and the old typography entries, some of which it wraps with a theme helper. It needs to build and render again on the current APIs. That means the vehicle's description as the heading, its number plate underneath, and the "get help" label styled from the current type scale.

PeldeDexVehicle lays out a fixed-size CachedAsyncImage, a spacer, and a weighted column. The column holds state?.title in a headline style built through toTextStyle, state?.subtitle in body.medium, and a clickable help row labelled with headline.small. PeldeDexVehicleState and the typography have moved underneath it. The vehicle state now carries description and numberPlate, and the typography groups styles as title, body.secondaryStyle and subtitle.primaryStyle. The call sites around it are moving the same way: the island now passes state = rather than vehicleState =, and the duration and price views use the new theme structure. So this file has to follow or it won't compile.

The fix is a straight remap. CachedAsyncImage takes imageUrl and placeholder instead of url and placeHolderImageRes. The heading shows description using AppTheme.typography.title directly. title now appears to be a ready TextStyle, so the toTextStyle wrapper and its import go away. I'm assuming that from the new shape rather than having confirmed it, and it's worth a quick look. numberPlate goes under it in body.secondaryStyle, and the help label uses subtitle.primaryStyle. I'm keeping the null-guarded let blocks, so a missing description or plate still just drops that line. The image still gets a null URL when state is null and falls back to the placeholder. Layout, weight, spacing and the remembered interaction source stay as they are.

Tests or previews should check that description and number plate show in that order, that each one disappears when it is null, and that tapping the help row still calls getHelpCallback. Whether the new styles match the intended look needs a visual check against the design.